The goodbye dialog no longer fits the current dependency wiring and presenter base class. Its setup code pulls the wrong provider, uses field names that have since changed, and overrides a presenter callback under its old name. It should build and attach its presenter the same way the other presenter-based screens now do, so the dialog opens and restores reliably.

In onCreate-style setup, the dialog reads its dependencies from screenComponent.appComponent. It assigns repository from repositoryProvider and tracker from trackerProvider. It calls dataStoreProvider.get() and discards the result. It touches screenComponent.filterModule.getClass() for no clear purpose. Then it calls initPresenter with the screen component's presenterDependencies(). It also overrides onPresenterRestored to keep the presenter.

The MVP base now exposes setPresenter, the same rename CloseAccountFragment is getting, so the @Override needs the new name. I'll point viewModelFactory at userProvider and analyticsTracker at trackerProvider, matching the renamed fields. I'll pass getRepository() to initPresenter. The stray filterModule.getClass() goes, as it does in CloseAccountFragment, because nothing uses it. I'll keep the dataStoreProvider.get() call, since I can't rule out that it is needed before the presenter attaches. The comment about the repository and tracker being ready probably deserves a later touch-up.

A test should check three things: the dialog builds without error, initPresenter receives the component's repository, and a restored presenter arrives through setPresenter and is stored.